FirmwarePcba decides equality only by comparing hash codes. Two different records whose hashes collide count as equal, and records that differ only in firmwareName count as equal too. Equality should reflect every field, including the contents of the firmware data, so that sets, maps and comparisons behave correctly.

Right now equals checks instanceof and then returns true whenever obj.hashCode() equals this.hashCode(). The existing comment says firmwareName is not part of the hash, so any two records that differ only by name are equal. Any pair with colliding hashes is equal as well. Equal hash codes are only a hint, not proof of equality, so this breaks HashSet and HashMap lookups and deduplication. I'll cast to FirmwarePcba and compare each field directly. id and firmwareId are compared with ==, which probably means they are primitives, so that needs a check. The string-like fields go through Objects.equals, which handles nulls. data is a byte array, so it needs Arrays.equals to compare contents instead of references.

I also need to add the java.util Objects and Arrays imports if they are not there yet. hashCode should stay consistent with the new equals. Since it leaves out firmwareName, equal objects still get equal hashes, so the contract holds. I should still check that hashCode hashes data by content. It's worth checking whether compareTo agrees with equals. Tests should show that two records differing only in firmwareName are not equal, that two distinct byte arrays with the same content are equal, and that null fields compare cleanly.